The shared sun-state snapshot that the palm shadow code fills on every update has field names that no longer say what they hold. The "minutes" and "seconds" fields hold palm indices. "sunrise" holds the peak sun height, "sunset" holds signed day progress, "visible" means the sun is rising, and "latitudeAngle" is really the sun's height. Anyone reading the sprite widgets or the tests has to decode these by hand. The fields should be named for their meaning, with every reader and writer brought along. Rendering and behaviour must not change.

Today `PalmShadow` writes its results into `DateStamp`, and most field names there don't match the data. In the follow-sun branch, `latitudeAngle` gets the sun's height above the horizon, computed as `(radius - horizon) * sin(lastAngle) - radius * sin(arcDeg)`. `sunrise` gets the same formula with the sine set to one, which is the peak height. `sunset` gets the signed progress, 0 to 1 by day and 0 to -1 by night. `visible` gets `isRisingPhase`. Further down, `minutes` and `seconds` get the first and second palm indices. `sunAngle` and `sunShift` get their progress values, `daylight` flags that two palms are being blended, and `dawn` holds the blend weight across the gap between them. The `fillState` path for a fixed phase writes the same fields with constants.

The fix is a straight rename, with each field named for what it holds. `latitudeAngle` becomes `sunHeight` and `sunrise` becomes `peakSunHeight`. `sunset` becomes `dayProgress` and `visible` becomes `rising`. `minutes` and `seconds` become `phase` and `nextPhase`. `sunAngle` and `sunShift` become `phaseProgress` and `nextPhaseProgress`. `daylight` becomes `blending` and `dawn` becomes `blend`. I'm leaving `hour`, `dayOfYear`, `moonPhase`, `offset` and `dirty` alone because they aren't part of this confusion. I considered keeping the old fields and adding accessor methods with clearer names. That would leave two names for one value in a plain public-field class, and the sprite widgets read the fields directly, so the rename is cleaner.

While I'm in the height computation I'll also tidy it, without changing the arithmetic. The local `latPos` becomes `sunHeight`, matching the field. The `sunsetSpan` temporary just copies `progress`, so I can assign `progress` directly. `diffline` computes `radius * sin(arcDeg)` and is probably never read afterwards, but that needs checking before I drop it. The explicit `(double)` casts look redundant, because the expression already mixes in the `double` result of `Math.sin`. I still need to confirm the types of `radius` and `horizon`, so that removing the casts can't change integer versus float evaluation of `radius - horizon`. The peak value is `(radius - horizon) - radius * sin(arcDeg)`, which matches the old `1.0F *` form.

There are a few edge cases to keep exact. `fillState` deliberately leaves `sunHeight` and `rising` untouched when `kind` is outside 1 to 4, and its doc comment has to name the new fields. `DateStamp.reset` sets every field to zero except `rising`, which becomes true, and its class comment has to say `rising` instead of `visible`. In the wrap-around case, where the pair is first and last palm, the indices are swapped before they are written, and `blend` still maps `sunHeight` from `palms[lastIndex].startAngle` to `palms[firstIndex].endAngle`. The loop sets `calcLayoutDegrees` from the renamed `sunHeight`.

Other code changes along with this. `DateStamp` itself and its `reset` need updating. So do the widgets that read these fields: `TiltedSprite`, `OffsetTiltedSprite` and `FloatingSprite`, which clamp by peak height, pick `startX` from the sign of day progress, and scale by the rising flag. The comments in `FloatingSprite` need updating too, for example the 60/45 example and the "while rising" wording. `SunCycle` and any other readers still need a search, since a missed reference would fail to compile rather than misbehave.

`PalmShadowTest` should keep pinning the same numbers under the new names. At 14:00 that means phase 1, no blending, day progress 0.5, and sun height 40 + 40 sin 15 with phase progress `(sunHeight - 4) / 86`. At 2:00 it means phase 3, day progress -0.5, and not rising. At 7:00 it means phase 0 at height 0. At 20:00 it means blending from 1 to 2. At 6:45 it means a wrap-around blend from 3 to 0 with `blend` equal to `(sunHeight + 6) / 5`. Identical expected values confirm the rename changed nothing in behaviour.